The generated binding classes such as ActivityStoreAppointBinding get their default binding component from an unclear helper, `g_2.a()`, imported from `androidx.databinding`. Readers cannot tell what that call supplies. The bind and inflate shortcuts should use the standard, recognisable data-binding default-component source, and it should be the same across all binding classes, so the code is readable and fits the library's public API.

Right now each no-component overload, `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`, passes `g_2.a()` to its sibling overload that takes a component. The name says nothing, and I'd rather not rely on a class whose meaning is unclear. What these calls want is the process-wide default `DataBindingComponent`, and the library exposes that through `DataBindingUtil.getDefaultComponent()`. So I'll import `DataBindingUtil` in place of `g_2` and use it at every call site. The delegation and layout handling stay the same. I won't inline a null component or restructure the overloads, because the overloads that take a component already do the real work. Only the source of the default value needs to change.

The same pattern shows up in many sibling bindings, including ActivityRegisterBinding, ActivitySplashBinding, RecyclerHomeServiceBinding, ItemDiscoveryBinding and others. I'll change them all together, and that includes the comments that name `g_2.a()`. Afterwards I still need to search the project for leftover `g_2` references. A useful test would inflate and bind a layout through the short overloads and check that a non-null binding comes back. If a default component has been set, the test should also confirm that this component is the one used.